When a work order push notification arrives with a work order id in its data that is not a valid integer, the app shows nothing for that message. Such messages should still be displayed, falling back to the default work order id, so users don't silently miss notifications.

In the message handler of WorkOrderFirebaseMessagingService, when the data map contains DATA_KEY_WOID, the value goes straight into Integer.parseInt. A non-numeric value, or probably a missing or empty string, makes it throw NumberFormatException. Nothing catches it, so handling stops and no notification is shown. The existing comment even documents this. The rest of the code already treats workOrderId as having a default that is only replaced when the parsed value is greater than zero, so a bad value can fall back the same way.

I'll wrap just the parse and the positive check in a try/catch for NumberFormatException and log a warning with TAG. That keeps the scope narrow and avoids a broad catch hiding other failures. A separate regex check first would duplicate what parseInt already validates. I'll update the comment to match. Tests should cover a non-numeric id and an id like zero or a negative number, all of which should end up with the default id and still show the message, plus a valid positive id, which should be used.